The splash overlay view in SplashAdManager is typed as a class called byvyu7, a name that says nothing about what the view is. Readers cannot tell what splashView is without opening that class. It should use a descriptive type name so the manager reads clearly.

SplashAdManager keeps a private field splashView of type byvyu7, imported from com.alipay.sdk.cleaner. It creates it with new byvyu7(context) and then sets its layout params, translationZ and so on. Why the class has that name is unclear, but it hides what the view does. From how it is used, it is probably a floating overlay window view, so I am renaming the class to FloatWindowView in the same package and updating the import, the constructor call and the field type here.

A rename changes no behaviour, since the constructor still takes a context and the calls on splashView stay the same. The class file itself has to be renamed, and every other reference to byvyu7 in the project still needs a look and an update. If any of them are in reflection or resource strings, the compiler will not catch them. A build that compiles, plus a check that the splash view still appears, should be enough to pin this down.